The anti-spam bridge service routes signing, the init-success check, the reset call and one patch hook through a result-handler class instead of the native signing library they belong to. The bridge should talk to the signing library directly, under the name other callers use. Signing, init status and resetting the signer's clock base should behave the same as before, with no second place to keep in sync.

Today the bridge reaches several things through BaseResultHandler. The second patch point reads its changeQuickRedirect. The sign method returns BaseResultHandler.getSign on the list as given. The init check returns its initSuccess flag, which only reports and starts nothing. The reset path calls resetAntispam with an elapsed-realtime value. That value is overridden by parsing the "kakorrhaphiophobia" entry with NumberParseUtils.parseLong, but only when the map is non-null and has that key. None of this belongs on a result handler. The signing library is now available as its own class, which offers getSign, initSuccess, changeQuickRedirect and a setStartTime that resets the signer's clock base. So I point each reference there instead of keeping BaseResultHandler as a relay.

The reset now maps to setStartTime. I keep the fallback: a null map or a missing key still leaves the earlier elapsedRealtime value (probably the system clock, which I should confirm) in place. The patch ids, including 33638, and the early returns on isSupported stay as they are. I still need to check whether anything else reads BaseResultHandler's copies of these members and whether they can be dropped. A test should pin down three things. The sign result comes from the library for the given list. The init check mirrors the library flag. Reset passes the parsed value when the key is present and the default when it is not.